The alarm preference screen tells the rest of the app that alarm settings have changed by posting an event bus event with the bare number 109. This happens in two places: when push alarms are toggled and when the alarm interval is picked. A raw number like this is easy to mistype and hard to trace to whoever listens for it. These sends should use the app's shared, named event identifier for "alarm setting changed", so sender and listeners clearly refer to the same event.

In SmartSensorPreferenceFragment, two paths change alarm settings. The enable-push-message switch listener updates mAlarmState and persists it through Settings. The interval number picker stores its value with setAlarmSettingsInterval. Both then call BroadcastService.sendEventBusEvent(109, null, null). Nothing in this file says what 109 means. Whoever subscribes has to match that literal, and a typo or a future renumbering would silently break the link.

The project's event identifiers probably live in com.belnenix.utils.EventBusBaseEvent. I'll replace both literals with EventBusBaseEvent.M_ALARM_SETTING_CHANGED and add the import. I need to confirm that this constant exists and really equals 109. If it doesn't, receivers would stop reacting, which is exactly the risk this change is meant to remove. I'm keeping the null payload arguments and the call order as they are, so behaviour doesn't change. A local constant in the fragment would only move the magic number somewhere else, so using the shared one is better. Receivers that still compare against 109 directly probably deserve a separate look.

A test should check that toggling the switch and confirming an interval each post exactly one event with the alarm-setting-changed identifier. It should also check that its value matches what subscribers expect.